When a stored procedure raises an application error (for example "ORA-20100: errcode=20020010001 errpara= a=1"), the exception our web layer gets back should still carry that business error code and its message parameters. Today that information can be lost, so users see a generic failure instead of the intended message. The codes and parameters should survive, including messages with an errmsg part or an empty errpara.

Procedures report business failures by embedding the code in the SQLException text as "errcode=<number>", optionally followed by "errmsg=..." and "errpara=" with key=value pairs. ExceptionFactory.parse has to turn that text into a GenericException whose getErrorCode and getMessageParameter reflect it. One likely cause of the loss: codes such as 20020010001 exceed the int range, so reading them as an int fails or overflows and the code probably falls back to a generic error. That needs checking in the parsing path. The value has to be read as a long and the text split on the known tokens rather than on fixed positions.

Edge cases the parser must handle: leading spaces after "errpara=", a trailing newline after the last pair, an "errmsg=bad" segment between the code and the parameters that must not end up in the code or the parameters, and an "errpara=" with nothing after it, which should give no parameters rather than an error. The test should check both shapes. The first gives code 20020010001 with parameter a equal to "1" after trimming. The errmsg variant with empty errpara gives code 20020010002. Any callers that read the code as an int probably need a look too.